The BririTra report loader reaches into the gateway's feature provider to resolve a service from the data source and call its user-record method directly. That couples the report to provider internals. The loader should go through the gateway's supported entry point for creating a filter request instead, keeping the same paging filter.

Today `LoadBririTraReport.run` takes `bririTraRepository` from the view model and switches to the repository's dispatcher. Inside `safeApiCall` it calls `FeatureProviderL.resolve(repository.dataSource).getUserRecord(CreateFilter(1, 100))` and writes the result into `mutableState`. The report therefore has to know how `FeatureProviderL` resolves an implementation and which method on it serves the filter request. I would rather hide that behind the gateway.

I'll switch to the suspend function `createFilterCoroutine` in `app.gateway`. It takes the data source and the `CreateFilter` directly, and I'll drop the `FeatureProviderL` import. `CreateFilter(1, 100)`, the dispatcher switch and the `safeApiCall` wrapper stay as they are, so error wrapping and threading don't change. Before relying on it, I still need to check that `createFilterCoroutine` returns the same type `getUserRecord` did, and that it resolves the same service. Other callers of `FeatureProviderL` probably need the same move. A test should run the loader against a fake data source and check that `mutableState` gets the wrapped result for a filter of 1 and 100, on both the success path and the failure path.